When the chat voice player is released, the audio mode set for voice playback stays in place. This can affect later audio. Separately, releasing only the new-message ring player drops the shared audio manager even while a voice file is still playing. Voice playback should restore normal audio mode when it ends, and the ring tone finishing should not break control of an ongoing voice playback.

AudioPlayer holds two static players that share one audioManager. The voice player's release method frees `player` and then clears audioManager, as its comment says. It never puts the audio mode back. Whatever mode was set for voice playback elsewhere in the class (that still needs a look) probably lingers, for example call-style routing. So while audioManager is still valid, right after releasing `player`, I'll call setMode(MODE_NORMAL). The reset has to come before the existing clearing step, because afterwards there is nothing to call it on.

The ring release nulls audioManager unconditionally. If a new-message tone ends while a voice file plays, the speaker and volume methods go silent until play or isHeadsetPlugged fetches the manager again. I'll guard that clearing with `player == null` rather than refetching on demand, and update the class comment to match. Tests should check two things: after releasing the voice player the mode is MODE_NORMAL, and releasing the ring player during voice playback leaves audioManager non-null.